The enterprise database still registers a parallel set of dedicated entity classes, separate from the model and local DTO types the rest of the data layer uses, so every stored type has two representations that must be kept in sync. Enterprise and enterprise-configuration data also cannot be cached locally at all, so that information has to be fetched again and is missing offline. The database should persist the app's own model and local DTO types directly, store enterprise and enterprise-configuration data with an accessor for it, and still open existing users' data without loss.

Today `EnterpriseDatabase` declares thirteen entity classes, all suffixed `Entity`: benefits, benefit sections plus a section–benefit join table, FTUX, enterprise config, mileage, waypoints, perks, perk categories, two request-mapping tables, working hours and expense categories. It applies `InstantConverter` database-wide and exposes DAOs for benefits, perks, enterprise FTUX, mileage, waypoints, working hours and expense categories. There is no DAO for the enterprise config, even though an `EnterpriseConfigEntity` table is registered, so that table cannot be reached through the database.

The underlying need is to stop keeping a second, parallel class per table. The DAOs probably work, or are being moved to work, directly with `Benefit`, `BenefitsSection`, `Deal`, `DealsCategory`, `EnterpriseFtux`, and the local DTOs such as `MileageLocalDto`, `WaypointLocalDto`, `WorkingHoursLocalDto` and `ExpenseCategoryLocalDto`. Room only accepts entity types that appear in the `@Database` list, so the list must name exactly those classes. I also need `Enterprise` and `EnterpriseConfig` tables and an `enterpriseConfigDao()` accessor so the config can be cached. The deals side gains `DealsRequest` and `DealsCategoriesRequest` alongside `PerksRequestsMapping` and `PerksCategoriesRequestsMapping`.

I could keep the `Entity` classes and write mappers, which is what the present structure suggests, but that doubles the code for every table and is the source of the drift this work is meant to remove. Annotating the models directly is simpler. Because those models probably carry fields that `InstantConverter` alone cannot store, such as lists or enums in the config, the database-wide converter becomes `StrideTypeConverters`, which must still handle `Instant` as before and add whatever the new entity fields require. I will update the comment above the annotation so it names the right class.

The main risk is the schema. `version` stays at 13 and `exportSchema` stays true. If the new classes keep the old table names and columns, nothing breaks on upgrade; if they don't, Room will reject existing databases unless I bump the version and add a `Migration`. I still need to compare the generated schema JSON against the exported version-13 file before deciding. The section–benefit join table disappears from the list, so I have to check how that relationship is now stored and whether existing rows need to be copied into the new layout. I also need to check that the new `Enterprise` table has a proper primary key and that the request tables do not collide with the existing mapping tables.

Other changes follow. Every DAO query has to reference the new table names. Repositories that mapped `Entity` objects to models lose that step. The old `Entity` classes and `InstantConverter` can be deleted once nothing references them. A new `EnterpriseConfigDao` has to exist in the enterprise source package, and dependency injection has to provide it from `enterpriseConfigDao()`.

Tests should open a version-13 database created from the exported schema and confirm that it opens, or migrates, with rows intact, especially benefits-by-section. They should round-trip an `EnterpriseConfig` through the new DAO and check each converter round-trip, including `Instant`, so timestamps stored earlier still read back unchanged.